The contact-seller view model does not build against the project's current layout. Its imports point at a package called `unnamed`, and it calls a helper with the unclear name `g`. Other view models are moving to the real `com.dallanor.app.v3` util classes and the base class's descriptive observe method, so this one needs to match. It should build again and keep working as it does now. Prompt handling, the success event and contact loading must stay unchanged.

Today `ContactSellerViewModel` imports `EmailValidator`, `ListUtils2`, `PromptUtils`, `PropertyCallback` and `ContactRepository` from `unnamed`. It hands both `resultLiveData` and the contact `LiveData` to `g(...)` so that `BobeContextViewModel` observes them. The same cleanup is going through `BidViewModel`, `AskAQuestionViewModel` and `SuspiciousUsersViewModel`, which now use `com.dallanor.app.v3.util` and `observeSource`. I switch this file's imports to that util package and rename `ListUtils2` to `ListUtils`. `handlePrompts` keeps its rule: prompts are set and `successEvent` fires only when the list is non-empty. I drop the explicit `ContactRepository` import. That only works if the type resolves some other way, probably through the same package, and I still need to check that. I replace both `g` calls with `observeSource`.

For `resultLiveData` I add a raw `(LiveData)` cast, as `BidViewModel` does. `observeSource` probably expects a differently typed `LiveData` than the field's generic type. The contact path already holds a raw `LiveData`, so it needs no cast. I am not adding a wrapper to keep the old `g` name. Every caller is moving to `observeSource`, so an alias would only hide the unclear name.

A test should confirm three things. A response with prompts sets them and fires `successEvent`. A response with no prompts leaves prompts untouched and fires nothing. `loadContact` still feeds results into the view model's observer.